In the read-and-choose question screen, a question with three or fewer options can still show the D answer button. It happens when the button was left visible or set visible before, for example by an earlier four-option question. Only buttons for real options should appear, so learners never see or tap a meaningless fourth choice.

Right now the setup builds btnList from the A, B and C buttons. It touches btn_choose_d_03 only when the subject's options list has more than three entries: it sets the text from the fourth option, makes the button VISIBLE and adds it to the list. With three or fewer options the D button is never touched, so it keeps whatever visibility it had. If the view was reused, or an earlier question made it visible, or the layout default is visible, a stale or empty D shows up. It is not in btnList, so it probably isn't wired the way the other buttons are.

The fix is to hide D explicitly with GONE in the other branch, so every setup leaves it in a known state. GONE rather than INVISIBLE seems right because an absent option should probably not take up space, though the layout still needs a look to confirm. I also want to update the comment so it stops saying the button keeps its prior visibility. A test should show a four-option question and then a three-option one, and check that D ends up GONE and btnList holds three buttons.